The background task in YoutubeActivity that loads the video list reads badly. Its locals carry names that do not match what they hold. The URL is called tvUrl, the parsed response is the capitalised Youtubes, the raw "data" text is ttable, and the array of videos is events, with each item called eventsObj. Anyone reading the parsing code has to translate these names in their head. The goal is for the names to describe what they hold. Loading, parsing and the adapter contents must behave exactly as before. The same naming cleanup is being done across the other activities.

In doInBackground the code opens a URLConnection from params[0] and sets 12000 ms connect and read timeouts. It reads the body into a StringBuilder and parses it as a JSONObject. If that object is empty, the result is GET_INFO_OK_EMPTY. Otherwise it takes the "data" string, parses it again, and turns "items" into a JSONArray. For each item it pulls thumbnail.sqDefault, player.default, description and title, and adds a YoutubeItemData to mAdapter using the longer of description and title. The logic is fine. The local names are not. They read like leftovers from a TV or timetable parser: tvUrl, ttable, events, eventsObj. Youtubes also breaks the lower-camel convention that the other locals follow.

I am renaming only. tvUrl becomes url, Youtubes becomes youtubes, ttable becomes dataText, events becomes videos, and eventsObj becomes videoObj. I considered going further, since the double parse through getString and a new JSONObject could use getJSONObject directly. That would change behaviour if "data" ever arrives as a string holding JSON, and this change is meant to carry no behaviour change, so I leave it alone. I also keep tmp, json_th and json_vid as they are, so the change stays small and easy to review.

The one thing to check is shadowing. The new local url must not clash with anything else in scope in this method. It only sits beside urlConn, url_th and url_video, which are different names. Since videos and videoObj replace names one for one, every use inside the loop has to be updated together, or the code will not compile. The matching renames in TableActivity, LiveBroadcastActivity, RegistrationActivity, CalendarActivity and the notification service are separate edits. Each one still needs the same compile check.

There is nothing new to test. A quick run should confirm that a normal feed still fills the list with the same items and texts. It should also confirm that a "{}" body still gives the empty result, and that an item missing one of the four fields still fails the whole load as before.